The card-hand code in PlayerHuman carries dead and noisy bits that trip compiler and lint warnings. An unused local copies the overlap padding into an int in two places: when laying out the cards and when mapping a touch back to a card. The layout loop counter has an awkward name, and one cast does nothing. Sibling classes are getting the same kind of tidy-up. I want this code cleaned so the warnings go away and the spacing logic is easier to read. Card placement and touch handling must stay exactly as they are.

When addCardsToView lays out the hand, it declares `final int i = (int) oCardPaddingOverlap`. The loop that follows uses `i1` as its counter and never reads `i`. The spacing is worked out from oCardWidth and the layout width into the int tCardPaddingLeft. Each card's left margin is then `(int) (i1 * tCardPaddingLeft)`, which multiplies two ints, so the cast does nothing. The touch-handling code lower in the file recomputes the same spacing so it can map an x position back to a card. It declares the same `final int i = (int) oCardPaddingOverlap` before computing tCardPaddingLeft. That local is probably unused as well, but I need to check the rest of that block before I drop it.

My plan is to delete both dead locals, rename `i1` to `i` now that the name is free, and drop the redundant cast. That keeps the change small and in line with the other files, where temporaries that are returned or passed on at once are being inlined. I could have kept the overlap value and used it in the spacing. That would change where cards are drawn and where touches land, and this change is meant to alter nothing. Reading oCardPaddingOverlap and casting it has no side effects, so removing those reads cannot change behaviour. Once both reads are gone the field may have no readers left. I should check whether anything else uses it, but I will not remove it here.

A test should pin down that each card's left margin is still its index times tCardPaddingLeft, for both a hand that fits side by side and one that overflows. It should also check that stock cards keep their own top and bottom padding. Finally, it should confirm that a touch x still resolves to the same card index as before.